The sticker drawing code is hard to read and review. Local variables have names like matrix1, matrix2, stickerData2, canvas2, paint2 and context2 through context4, which say nothing about what they hold. Framework arguments are passed as bare numbers: 0 for a transparent colour, 0 for the pixel text unit, 0 for no hyphenation, and 1073741824 for an exact measure spec. Comments have to explain what those numbers mean. The code should be rewritten to use meaningful names and the named framework constants. Rendering must stay exactly the same: matrices, sizes, text layout, borders and icons.

The renderer's draw pass builds a drawing matrix for each sticker. It starts from the sticker's scaling and extraScaling, adds a translation to the mapped origin, and stores the result on the sticker's data. It then renders either an SVG bitmap or a text bitmap. For text, it lays out a throwaway TextView at the bitmap's exact size and copies the view's drawing cache onto a new canvas. For the selected sticker it draws a four-line outline and positions the corner icons. The behaviour is fine. The problem is that it reads like opaque output. Names carry no meaning, and several framework calls take literal ints whose meaning lives only in nearby comments.

My plan is a pure readability pass. I rename matrix1 to drawMatrix and matrix2 to offset, stickerData2 to data, canvas2 to textCanvas, and paint2 to borderPaint. In findStickerAt, linkedList becomes stickers and size becomes index, because that loop walks from the last element down to zero. It is an index, not a size. I then swap the magic numbers for their constants: Color.TRANSPARENT for the background, TypedValue.COMPLEX_UNIT_PX for setTextSize, Layout.HYPHENATION_FREQUENCY_NONE, and View.MeasureSpec.EXACTLY in both makeMeasureSpec calls. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The comments that decoded those numbers can then shrink to plain explanations. This needs imports for android.text.Layout and android.util.TypedValue.

The border code fetches stickerEditor.context into context2, context3 and context4, each used exactly once. I inline stickerEditor.context at those call sites instead of keeping a single shared local. The field is read the same way each time, and each dpToPx call stays where it was. The order of calls does not change. I leave the stray stickerEditor.sticker.data.getClass() call in place because it sits outside the scope of a rename. I also rename the second catch variable, e2, to e, since the two catch blocks are separate scopes and the reuse compiles fine.

I could go further, for example by extracting the text-bitmap and border-drawing code into helper methods. I choose not to. Keeping the structure intact means the change reviews as a rename, and any behavioural question can be ruled out by inspection. The Log tags and message strings stay exactly as they are, so anyone grepping logs sees no difference. Only the variable names inside those string concatenations change. The isSvg local still reads from isImage. Its name is a bit misleading, but it only feeds a log line, so I leave it.

Some edge cases matter for equivalence. The truncating int casts on width and height must stay, and so must scaledTextSize truncating textSize times scale. The null check on getDrawingCache still leaves a transparent bitmap when the cache is missing. The final drawBitmap still runs only when the bitmap is non-null, and lastBitmap is still assigned either way. The same style of cleanup is going on elsewhere, with named visibility constants, Toast.LENGTH_SHORT, FLAG_FULLSCREEN, better listener parameter names, and dropped redundant float casts. Those are separate edits in their own files.

Since nothing should change at runtime, testing means comparing output, not adding new behaviour. I would render a text sticker and an SVG sticker with a non-unit scale, for example textSize 40 at scale 1.25. The check is that scaledTextSize is 50, the bitmap dimensions match the base size times scale, and the stored matrix equals scaling then extraScaling then the origin translation. I would also confirm that findStickerAt still returns the topmost visible sticker that contains the point, and null when none does.